The hand-written factories validate provided objects with our own checks.Checks.ensureNotNull. Dagger's internal preconditions already cover this, and keeping a private duplicate means two null-check conventions. The factories should use Dagger's own "not null from provides" check consistently, and behavior should otherwise stay the same.

In NetworkFactory2, the OkHttp client branch builds the client with the logging and PX interceptors, calls Checks.ensureNotNull(client), then returns it. SingletonFactory does the same for the context it pulls off ContextModule. The factories already depend on dagger.internal, for example DoubleCheck in SingletonFactory, so Dagger's Preconditions.checkNotNullFromProvides fits them naturally. It is also the check Dagger uses to enforce that @Provides methods never return null. To keep each edit small, I will alias the import as Checks so the call sites keep reading the same. The alternative is renaming every reference to Preconditions, which would touch more lines for no real gain.

One thing to confirm is whether ensureNotNull returned a value or threw something other than NullPointerException. checkNotNullFromProvides throws an NPE with Dagger's provides message, so any test asserting on the old exception type or message needs updating. Other factories importing checks.Checks probably need the same switch, and once nothing references the old class it may be removable. A test should verify that a null provision fails fast and that a non-null client or context comes back unchanged.